DesignerListFragment refers to library members by names that are unclear and do not match the public APIs of RxJava and the refresh layout (rx.c_2, refreshLayout.a()). It should use the libraries' real public names so the fragment compiles against them and is readable.

Today DesignerListFragment imports rx.c_2 and passes an anonymous c_2 to DecorationBiz.getDesignerList. In loadDesigners it checks refreshLayout.a() before calling setRefreshing(true). The callback already overrides onNext(Object), so c_2 is plainly meant to be RxJava's Observer. The a() guard is probably isRefreshing(), because the code only turns refreshing on when it is not already active. Fixing the names keeps the behaviour the same.

The same rx.c_2 to Observer swap is needed in the sibling fragments that call DecorationBiz: UserFavoriteCaseFragment, OtherFragment, OtherPhotoFragment, ListBuildingFragment, CompanyListFragment, ListCaseFragment and CompanyDesignerFragment. UserFavoriteCaseFragment also needs EventBus.getDefault().post and ContextCompat.getColor. I keep the raw Observer where the code used a raw c_2, to avoid new generic casts. A build that compiles against the real libraries is the main check. A quick test should confirm that a top refresh still shows the spinner only once and that onNext still reaches handleResponse.